The album row's accessibility support is tied to an older helper base and is being moved onto the shared virtual-view accessibility base that other views now use. The left album, the right album and the upload button still need to be announced with the right descriptions and listed in their usual order. Nothing should change for TalkBack users during the move, and the album row should stop depending on the old base.

AlbumAccessibilityHelper currently extends ViewAccessibilityHelper. It already builds node info for each virtual view and, where the right album is present, attaches it through nodeInfo.A0G. The shared AccessibilityHelper base works through a different contract. It asks for the virtual view at a point, the event text, the node info, the visible ids and an action handler. sendEventForVirtualView calls populateEventText before it dispatches, so every event needs a content description. For id 3 that is the upload button's getContentDescriptionForUploadButton; for every other id it is getDescriptionFor. Node info can simply delegate to the existing populateNodeForVirtualView, so nothing there is written twice. The hit-test half is probably covered by what the class already has, but I still need to check that it returns -1 for a miss, as the new base expects.

I am extending AccessibilityHelper directly, not ExploreByTouchHelper. That class marks a miss with Integer.MIN_VALUE, uses different method names and turns action 16 into a click event. The album row has no actions, so performAction returns false. For the visible ids I copy addVisibleVirtualViews exactly. The upload button comes first, and only when leftAlbum is null and rightAlbum is not. Then LEFT comes if there is a left album, then RIGHT if there is a right album. If the order or the conditions drift apart, the focus order changes. A test should check each combination of the two albums being present or null, that the ids and their order match, and that the descriptions are correct for id 3 and for the album ids.